On the invite-admin screen, the invite button keeps the "Create administrator" label after the selection changes so that invites are enabled again, so its wording no longer matches the toolbar title. Also, when the selection changes quickly, delayed empty-state updates from earlier changes can land late and overwrite newer ones, and they can run after the screen's view is gone. The button label and empty-state text should always reflect the latest selection.

Inside the observer that reacts to the selected admins, `isInviteEnabled` drives the UI. The else branch sets `inviteButton.text` to the create-administrator string, but the enabled branch only sets the toolbar title. Once the button has been relabelled, going back to an invite-enabled state leaves the stale "Create administrator" text on it. The fix is to set the button text to `admin_management_add_admins_invite_button` in the enabled branch, the same string the toolbar already uses there. The empty-state text is updated in a coroutine launched on the fragment's `lifecycleScope`, and it may wait 1000 ms when `afterDeletion` is true. Nothing cancels the previous coroutine, so several can be in flight, and an older delayed one can finish after a newer immediate one and write outdated text. Because the fragment scope outlives the view, that coroutine can also touch the binding after onDestroyView.

I'll keep a `Job?` field, cancel it before each launch, and launch on `viewLifecycleOwner.lifecycleScope` so a destroyed view cancels it too. I'm not using a debounce on the flow, because the immediate path must stay immediate. Tests should check that the button label switches back when invites become enabled again. They should also check that a quick second update cancels a pending delayed one, and that nothing writes to the view after it is destroyed.